On the OPD timing screen, when the schedule request times out at the socket level, the app shows the generic "some error occurred" message instead of the no-internet message. A slow or dropped connection should be reported to the user as a connectivity problem, the same way other transport failures already are.

In the failure callback of the OPD timing request, the throwable is sorted into two groups. ConnectException, java.util.concurrent.TimeoutException and SSLException show the no_internet_connection snackbar. Everything else shows some_error_occurred. A network read or connect timeout probably arrives as java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so the existing check misses it and the user sees the generic error. The comment says transport failures only show a message and leave the list untouched. Both branches only show a snackbar, so the list stays as it is either way, and only the message text is wrong.

The fix is to import SocketTimeoutException and add it to the same instanceof chain. I am not checking a broader IOException, because that could pull in failures the comment does not treat as transport errors. A test should fail the call with a SocketTimeoutException and assert that the no-internet message appears and the list is unchanged. It should also confirm that an unrelated exception still gets the generic message.